Every test has to remember to call LocalServer.start() before it touches the network, and the call is scattered across setUp methods, helpers and test bodies. A test that forgets it fails in confusing ways. Tests should get the local server without asking for it.

Today SellerMapTest.theMapListsTheSellersNearIt calls LocalServer.start() as its first line, before it builds SellerMapActivity. Many other tests do the same: HomeActivityTest, AccountTest, CardsAndPayTest, RealTimeBusTest, BusCardRechargeTest (in a @BeforeClass), plus helpers like AppStart.launchIntent, BusServiceTest.openCard and AdWait.server. Start-up lives in per-test code, so it is duplicated and easy to leave out. I plan to start the server once for every test run from a shared place, probably the test runner or test application setup in files I haven't opened yet. Then each of these call sites and its LocalServer import can go.

Here that means deleting the import and the call and leaving the rest of the test alone. It still calls RealTimeBusTest.settle() and reads the BaiduMap. I need to confirm the shared start really runs before activity setup, because the map asks for sellers as soon as it loads. It should also be harmless if something still starts the server a second time. The existing tests, with no explicit start, are the check that the server is up.